Several test methods in the lab report test class still have names that begin with leftover prefixes such as "d4", "d5", "d8" and "d9". These prefixes tell a reader nothing, and they suggest an ordering or numbering that means nothing any more. The test names should describe only what each test checks, so that test reports read cleanly and the suite is easier to maintain.

In LabReportTest, the methods d4LdtCodeFields, d5LabReportBillingState, d8LabValues and d9LabValueHistory carry a letter-and-digit prefix in front of an otherwise descriptive name. The numbers are not even contiguous, so they do not stand for a current sequence. They are unclear noise. The tests are ordinary JUnit @Test methods whose bodies do not depend on their names, so renaming them to ldtCodeFields, labReportBillingState, labValues and labValueHistory keeps their behaviour unchanged. I am keeping the descriptive part as it is and not rewording it, so that anyone searching for the old meaningful part of the name still finds the test.

Before renaming, I should check whether anything relies on these names. That could be a @TestMethodOrder with MethodName ordering, which would change the run order. The tests look independent, but that is worth confirming. It could also be build filters or CI configuration that select tests by name, or the same prefix pattern in other test classes that should be cleaned up in the same way. Those other classes probably need the same treatment. No new test is needed. The existing assertions, such as the LabReportType mappings and the formatting of result values, stay exactly as they are. Running the suite afterwards should show the same tests passing under their new names.